Syncing notes does nothing today: the sync button spins for a moment and nothing moves between phones, so a signed-in user who writes on one phone never sees the note on another. It should bring in the folders and notes changed in the cloud under their cloud ids, drop those deleted there, and send up what changed locally, including edits to a note's text. Editing a note's text currently doesn't even count as a change, so it would never upload. The sync runs in the background, so the note store must stay consistent while the user browses.

The note store already keeps an index of files plus a relation tree, and its writing operations such as move are synchronized and end with touch and save. Several readers are not synchronized, though: getParentId, getFiles, getUnclassifiedNotes and getRecycledNotes walk the relation tree and the file map without holding the lock. So does writeContent. With the sync doing nothing, that has been fine because only the main thread touched the store. Once SyncManager runs its work on its own single-thread executor, those readers could iterate the maps while the sync thread changes them. I'll make them, and writeContent, synchronized on the repository, the same lock the existing writers use.

The sync needs to change the store in ways the public operations don't allow. The public operations stamp the file as changed locally, and a copy coming from the cloud must not be stamped that way. Otherwise every download would be uploaded again on the next run. It also needs to create a file under an id it chooses rather than a fresh UUID. I don't want to fork the logic, so I'll split the existing methods. create(name, type, parentId) stays private and delegates to a package-level create(id, name, type, createTime, parentId) that does the map and tree work. move keeps its guard that only notes move, then calls a package-level place(id, folderId) that does the tree surgery alone, and then does touch and save itself. markDeleted and save drop from private to package-level so SyncManager, in the same package, can use them. The raw write of Markdown becomes putContent, package-level, which stores the text as given.

The public writeContent then gets real semantics. It looks up the file and compares the new text with readContent(id). It always stores through putContent. Only when the file exists and the text differs does it touch the file and save the index. That is what makes a text edit count as a local change, so the sync's dirty check picks it up. An unchanged save from the editor produces no spurious upload. Writing content for an id with no index entry still stores the text but marks nothing. Whether touch is what sets the dirty flag and update time needs a quick look. If readContent can yield null for a missing file, the comparison just counts as changed, which is right.

I'm choosing package-level access over making these public. They break invariants the UI relies on: place skips the note-only check that move has, and putContent skips marking. They should stay reachable from the sync only. The alternative of having the sync call public move and then clear flags afterwards would be racy and would bump update times. That matters because the rule for files changed on both sides compares updates.

Callers of the package-level methods must hold the repository lock themselves, since create, place, markDeleted and putContent are not synchronized. save is already synchronized, and being reentrant it composes fine. The sync code should wrap its batch of store changes in a block on the repository instance, and I'll check that it does.

Tests should pin down a few things. A text edit marks the note changed, and an identical rewrite does not. A file created by the sync keeps the cloud's id and creation time. place moves without touching. The two-phone sync scenario should end with each phone seeing the other's folders and note text, and a second sync should upload nothing new.